The smart-home Robolectric activity tests each carry their own private copies of two helpers. One puts a connected device with an id, name and type into the user's device list. The other builds and shows the activity that the last start call asked for. The copies are identical across many test classes, including the security-equipment, socket, curtain, fresh-air and rule tests. I want one shared version that every test uses, so a fix or change to how a test device is registered or an activity is launched happens in one place.

Today each test class, PublicSecurityEquipmentActivityTest among them, declares two private helpers. The static addDevice builds a SmartHomeDevice, sets its id, description, type id and connected flag, and registers it with SmartHomeDeviceManager. The startedActivity helper takes the next started Intent from shadowOf(host). It builds that activity with Robolectric.buildActivity(type, started).setup(), then idles the main looper. The bodies are the same word for word in every class. The only per-class state they touch is the host activity, which is why startedActivity is an instance method.

I'll move both helpers onto SmartHomeSession, which the tests probably already use for their session setup. The launcher becomes static and takes the host explicitly, so the shared code needs no per-test fields. The alternative is a common base test class. That would fight with the existing per-class @Before and @After wiring, and it hides where host comes from. A plain static utility keeps the call sites readable.

The bodies must stay identical. The device must stay connected, and the looper idle must stay after setup, because assertions such as the title text are read straight afterward. Each test then drops its private copies and the imports that only they used: shadowOf, Intent and SmartHomeDevice. android.app.Activity stays imported in these files. I still need to check whether Robolectric and ShadowLooper are used elsewhere in each test. ShadowLooper clearly is in the socket test, and probably in most of the others. The rule tests never used addDevice but lose it too. The existing tests are the check here: each should pass unchanged, showing the shared helpers behave the same way the local copies did.